The points store header binding is still typed to the old wallet binder class in the mine UI package. The header data model now lives in the points store package, along with the other item models that have been moving out of the binder packages. The binding should accept and return that model so the header can be bound again and the code compiles.

Right now ItemPointsStoreHeaderBinding imports PointsStoreHeaderBinder from the mine wallet binder package. That one type is used three times: as the type of the @Bindable field mData, as the return type of getData, and as the parameter of the abstract setData. The header data has moved to PointsStoreHeader in app.points.store, so the binding has to point at that type. The node, label, feed image, notice message, rank and strength record bindings are changing in the same way to their new item types. This is a plain type swap with no wrapper or adapter. The binding only stores and returns the object, so nothing else about its behaviour needs to change.

The subclass ItemPointsStoreHeaderBindingImpl must change with it: its setData override signature and the cast in setVariable have to use PointsStoreHeader, or the override will not compile. I am keeping the parameter name pointsStoreHeaderBinder as it is. Any callers that still build the old binder type probably need a look. A test should confirm that setVariable with variable id 1 accepts a PointsStoreHeader and that getData returns it.